A waxed copper bulb keeps flipping its light every scheduled tick while it stays powered, so holding a lever on makes it toggle again and again. It should toggle once when power arrives and then hold its state until power is removed and applied again.

Right now the scheduled tick in BlockWaxedCopperBulb reads world power and, whenever it finds power, inverts LIT and sets POWERED to true. It never checks what POWERED already held. Any later tick under steady power flips LIT again, so the bulb acts like a clock instead of an edge-triggered toggle. The POWERED property already records the previous power state. The fix is to compare against it: flip LIT only when power is present and POWERED is still false. When power is absent, clear POWERED and leave LIT as it is. When powered and POWERED is already true, do nothing and skip the block write entirely.

Edge cases are repeated ticks while powered, which should be no-ops, and power removal followed by reapplication, which should flip exactly once more. A test should place a bulb, apply power, and tick several times to confirm that LIT changes once. It should then remove power, check that LIT is unchanged and POWERED is false, reapply power, and check for a single flip. The comment above the method needs updating to match. Other copper bulb variants probably share this logic and still need a look.